Calls that detach a widget by passing null to `setParent`, or to `attachTo` in the main scene, wrap the null in a `(Widget)` cast. The cast adds noise and hints at an overload clash that probably isn't there. These calls should read as plain nulls, with detaching behaving exactly as it does now.

In `Sentinel`, `target`, `head` and the sentinel itself are all detached with `setParent((Widget) null)`. The same pattern appears in `BaseScene`, `MeterPanel`, `ViewStack`, `Globals`, `View` and `GameController`, and `MainScene` does the same with `attachTo`. A cast on null only changes anything when the method has more than one overload taking a reference type. Before I drop it, I still need to check that `setParent` and `attachTo` each have a single reference-typed overload, or that the `Widget` one is clearly the most specific. Otherwise a bare null either fails to compile or binds to a different method.

I could add a dedicated detach method instead. That would mean more churn for a purely cosmetic cleanup, so I keep the existing call shape and only remove the casts, sweeping every file that uses the pattern at once. Comments next to the calls, like the one in `View`, stay as they are. Compilation is the main check. Beyond that, a test should confirm that after detaching, the child's parent is null and the old parent no longer lists it.